The "my trainer" screen currently binds only the toolbar and a unit name. It has no way to show who the trainer actually is. Once the screen has the current trainer's data (a MyTrainerBean.DataBean), it should show the trainer's username and head image. The star rating view on that screen should also be reachable from code so its value can be set. Without this the page is mostly empty and users cannot see whom they are assigned to. A missing trainer should leave those views empty rather than crash.

Today this binding maps three slots. Slot 0 is the root LinearLayout, slot 1 is the unit TextView, and slot 2 is the include_toolbar_left include. sViewsWithIds is null, so no view is exposed by id. The dirty flags use bit 0 for the toolbar, bit 1 for the unit name and bit 2 for invalidateAll, which sets 0x4. setVariable only knows BR.unit. executeBindings only sets the unit text when the 0x6 mask matches and then rebinds the toolbar. Nothing here carries trainer data, so the layout cannot show a name or avatar.

I need a new `trainer` variable of type MyTrainerBean.DataBean and three more views. The trainer name TextView and the head ImageView are driven by expressions, so they stay private bound fields and get their tags cleared. The RatingBar (star_view) has no binding expression. As far as I can tell it needs its value set from code, so it goes into sViewsWithIds and is passed to the MyTrainerBinding super constructor as a public view. That takes the slot count from 3 to 6 in both IncludedLayouts and mapBindings. The star view takes slot 3 and the two bound views take 4 and 5. I could bind the rating through an expression as well. But the custom RatingBar from the common module probably has no binding adapter, and exposing it by id keeps me from inventing one.

For dirty tracking I give the trainer bit 3 (0x8). I keep bit 2 as invalidateAll and set invalidateAll to 0xc, so the trainer views are filled on the first pass. The trainer block checks 0xc, meaning bits 2 and 3. A change to unitName (bit 1) therefore does not touch the trainer views, and a trainer change does not re-set the unit text, because 0x8 does not meet 0x6. setTrainer stores mTrainer, sets the bit, calls notifyPropertyChanged(BR.trainer) and requests a rebind, following the same pattern as setUnitName. setVariable gains a BR.trainer branch.

The avatar goes through ImageBindings.setHeadImage, the shared helper the user-info screen also uses. I don't load the image by hand here. A null trainer is the main edge case. The name gets null and the helper gets a null URL, so setHeadImage still needs a look to confirm it handles null, probably by showing a default head. getUsername or getHeadimg can also return null or an empty string, and that should behave the same way.

Other pieces have to move with this. MyTrainerBinding needs the RatingBar field and constructor parameter, an mTrainer field and an abstract setTrainer. The layout XML needs the `trainer` variable, the star_view id and the expressions on the name and head views. BR must contain `trainer`. The activity then has to fetch the trainer, call setTrainer and set the rating on the star view. It is also worth checking that the TextViewBindingAdapter import is still in place, since the new block relies on it.

A test should confirm the following. After binding with a trainer and executing pending bindings, the name view shows getUsername() and setHeadImage receives getHeadimg(). Setting a null trainer clears the name without throwing. setVariable with BR.trainer returns true and stores the value. Changing only the unit name leaves the trainer views untouched. The RatingBar is available from the binding.